On the workbench, the 更多 link under the to-do (待办) list only appears once there are three or more entries. With two open orders of mine it stays hidden, so the second one can't be reached from there. It should show from two entries upward. Also, when the service-info list request fails, the user gets no message, and a null status is passed straight on as the dialog tag. Failures should be visible and handled cleanly.

In the to-do branch of the workbench refresh, tvDaikanMore becomes visible only when bean.getData().getList() is non-null and has at least 3 items. The agreed behaviour is that one row shows and 更多 reaches the rest, so two entries must already reveal it. I'm lowering the threshold to 2 and leaving the null check and the llDaiban visibility logic alone. The workbench to-do test has to follow: with two of my own open orders (the colleague's doesn't count), it should now assert VISIBLE instead of GONE, and the test name should say "from two".

In the onError callback of the service-info list request, the code only calls dismissLoadingDialog(serInfoListStatus). That string can probably be null, and nothing is shown to the user. I'll pass an empty string when it is null, and toast the status through ToastUtils when it isn't empty, using TextUtils.isEmpty so an empty message doesn't produce a blank toast.

Separately, onCreateView can run more than once for the same fragment instance, for example when its view is rebuilt. In that case registering with EventBus again would throw. I'll guard the register call with isRegistered, which keeps the pairing with the unregister in onDestroy.